When someone opens a workout step's demo video full screen and comes back, that return path has no test. The video reports result 201, which should mark the step. The player should stay on that same step, and nothing checks this today.

The player tests cover sign-in, the step activities and which exercise is on screen. Nothing covers the full-screen video round trip. Tapping ivDetailVideo on a step opens WorkoutDetailVideoActivity. Its backButton finishes with a result, which the test name says is 201, and the step activity has to handle that. I don't check this path by hand. A regression would probably show up in one of two ways: the step goes unmarked, or the player advances or finishes because it reads the result as a generic completion.

I'll write a test inside the existing JobTestBase harness. It signs in, starts the player, keeps a reference to the current step and opens the video. It presses back, then feeds the video's own intent, result code and result intent back into the step through shadowOf(step).receiveResult, so I don't hard-code 201. After settling, it pins three things. The plank record holds exactly one entry, 103 to 1. The current activity is still the same step instance. btnNext still reads "Next: Rest". Only this test file changes.